Several view models, including PushSelectContestViewModel, have `@Inject` constructors but are not registered with Hilt's view model factory. Screens that ask Hilt for them cannot get instances with their dependencies and SavedStateHandle supplied. Hilt should be able to provide these view models directly.

PushSelectContestViewModel has an `@Inject` constructor taking GetPushContestsAndCompetitors and a SavedStateHandle. It reads its navigation route from that handle via toRoute. Without the Hilt view model marker, Hilt's ViewModel factory does not know about the class. A Hilt-based lookup such as hiltViewModel() would probably fail, or fall back to a factory that cannot build it. The SavedStateHandle is what makes Hilt's dedicated view model component the natural fit, since that component supplies the handle per scope.

I am adding `@HiltViewModel` and its import rather than writing a custom factory, because the constructor is already injectable. The same treatment goes to PushSelectSportViewModel, SportPlayerModalViewModel, MainViewModel and MoreViewModel. I still need to check that each constructor dependency has a binding reachable from the ViewModel component. The nullable CastPlayer in SportPlayerModalViewModel needs a `@Nullable`-compatible provider. Hosting activities and fragments also need `@AndroidEntryPoint`. A test should confirm that each view model resolves through Hilt and that PushSelectContestViewModel reads its route arguments.